Adding an expense, category or currency sometimes behaves like an edit of the entry last opened, instead of creating a new record. The Add Expense date also carries the current time of day, so it does not compare equal to a day chosen on the date screen, and lookups by date can miss entries. The screen shown after the select action that sets the view state is also wrong. Each Add action should start a clean new entry dated today, and navigation should go where the user expects.

Right now the add, addc and add1 handlers call addlistf, categoryf and currencyf without touching editflag. After an edit, editflag keeps its old value, so the save path probably treats the next new entry as an edit and overwrites a record. I will reset editflag to 0 in each of those three handlers rather than in the save code, because save has to know whether it came from an edit. In the select1 handler, view is set to 0; I will set it to 2, but I still need to check what the view==2 branches do so the back path lands on the right screen.

addlistf fills the DateField with new Date(), which includes hours, minutes and seconds. A date picked on the field's own date screen has a fixed time-of-day part, so two dates for the same day do not match. I will build the default from a Calendar set to new Date(0L), then copy today's day, month and year into it. This gives a date whose time part probably matches what the picker produces.

The form builders, including the form2 and form3 builders, also call display.setCurrent on their own, while callers such as the add handlers call it again right after. I will drop the call from the builders so the caller decides when to show the screen. The rms reads should call numRec before openDataBase, and the record buffer should grow to 350 bytes. Tests should check that editflag is 0 after each Add, the default date equals a picked date for today, and view is 2 after select1.